In onCreate, AboutActivity wraps every findViewById call in an explicit cast such as (TextView) or (Button). The same redundant casts are spread through the other activities. They add noise and trigger lint warnings. The wanted result is view lookups without casts, with behaviour unchanged, so the code reads cleanly alongside the rest of the app.

In onCreate, AboutActivity looks up nine views and casts each one to the type of the field it is assigned to: TextView, EditText, ImageView or Button. The activity extends fsActivity, and fsActivity extends AppCompatActivity. With the SDK level this project probably builds against, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except draw redundant-cast warnings. I remove them, keep the field assignments and listener wiring exactly as they are, and do the same in SuggestActivity, BookListActivity, BookActivity and fsActivity.setTextById so the style is consistent everywhere.

One edge case needs care. textHint is assigned from a lookup that is cast to EditText, so its declared type must already be EditText or a supertype for the assignment to compile. Type inference keeps that working. The compiler still inserts a cast to each field's declared type, so a wrong view type still fails with a ClassCastException at the same point, except that textHint is now checked against its declared type rather than EditText. No behavioural test is needed. A successful compile and opening the About screen without a crash is enough to confirm it.